Slide backgrounds from binary presentations are not built correctly. Today the converter does not build a background of its own from the drawing's shape records. It edits whatever background object the slide already holds and fills it through the general shape-property path. The background should instead be built from the shape's own Sp and OPT records and then stored on the slide. This should still happen when reading the embedded shape XML fails. A container missing either record should be skipped, leaving the slide's background as it was.

Right now convertShape looks up the OPT record (61451) and the Sp record (61450). When both exist and the parent is a Slide, it takes the slide's current ShowAutoShape from getBackground and runs applyShapeProperties on it with null extras. So the result depends on whatever that object held before, and the Sp record is only checked for presence rather than passed to recordConverter.convertSp as its own step. I think it is cleaner to create a fresh ShowAutoShape, attach it to the parent with setContainer, and run convertSp and then convertOpt on it. That way the background reflects only these records and carries nothing over from an earlier state.

Slide has no way to replace its background, so it needs a setBackground(ShowAutoShape) setter. I assign the new shape at the very end of the block, after the gradient check and the ExOPT handling. The shade-to-title rule stays the same: a gradient with path 0 sets setShadeToTitle. It now needs a cast because I hold the shape as IShape. Failures while opening the embedded zip for drs/shapexml.xml are already logged and swallowed, so the background is still stored with what it has so far. I drop the instanceof Slide guard and cast when storing. That assumes this method only ever receives a Slide parent, and the callers still need a look to confirm it.

A test should cover three cases. A container with both records replaces the slide's background with a new shape, and path 0 gives shadeToTitle. A container missing Sp or OPT leaves the background untouched. A corrupt embedded zip still leaves a background set on the slide.